After an SMS text is sent from this screen, the message goes out, but nothing is stored. The current-text display keeps showing the old stored text. The sent text should be saved under its code, for example "Z1", and shown as current right away, so the screen matches what the device received.

Right now the send handler gets the default SmsManager and calls sendTextMessage with phoneNumber and smsMessage, then shows the "پیام ارسال شد" toast. It never persists anything. A comment there even says txtCurrent keeps showing the previously stored text. So after a send, the user sees stale content until they set it some other way.

The class already has Save(name, value) and Set(name). I'll call Save(name, value) right after sendTextMessage, then Set(name) so txtCurrent refreshes. Both calls go after the send, inside the try. If sending throws, the catch shows "پیامک قابل ارسال نیست" and nothing is stored, so a failed send never overwrites the current text. I'm probably relying on name being the code like "Z1" and value being the bare text. That is worth confirming where they're built.

The test should send a message, check the SMS body as before, and then assert that txtCurrent reads "Door".